The order-tracking screen misbehaves in two ways. If the driver has not reported a position yet, opening tracking for an accepted order crashes instead of simply showing the pickup and destination. When a coordinate happens to be stored as a whole number, the update also fails instead of drawing the driver. Separately, after the user leaves the tracking screen, driver updates keep arriving and moving a marker on a map nobody sees. Tracking should wait quietly until the driver has a position, accept any numeric coordinate, and stop following the driver once the user leaves.

Right now get_location animates the camera to the first pickup point at zoom 13 and then attaches an anonymous ValueEventListener to driver_locations/<mandoob id>. In onDataChange it casts the values of driver_lang and driver_lat straight to double. That breaks in two cases. When the node or either child is missing, getValue() returns null, and unboxing null throws. When Firebase hands back a whole-number coordinate such as 26 or 50, the value arrives as a Long and the cast to double fails. The listener is also never removed, so it outlives the fragment's view and keeps redrawing the driver marker and recentring a camera that is no longer on screen.

For the first problem I'll return early unless the snapshot has both children. For the second I'll cast to Number and call doubleValue(), which covers both Long and Double without checking the type first. For the lifetime problem I'll keep the listener in a field, driverListener, and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy, which already calls mMapView.onDestroy(), because the fragment can sit on the back stack with no view. When it returns, get_location runs again for the new map and adds a fresh listener. Keying removal to the view's lifetime avoids ever having two listeners attached. The removal rebuilds the same reference from order.getMandoob_info().getId(), so it matches the path that was subscribed to.

The test should open tracking with no driver position and check that there is no driver marker and no crash. It should then send a whole-number position like (26, 50), followed by a fractional one, and confirm that the marker and camera follow each. Finally it should go back to My_Orders, push another position, and check that the marker stays at the last position it had while tracking was shown.